In the long-weapon item tests, the test world field is called `w`. Next to names like `abw`, `tr` and `uf` this single letter is hard to read and easy to confuse. The field should get a descriptive name so the tests read clearly. The tests must keep doing exactly what they do now.

The test class keeps a field `w` of type `abw`, built with `new abw(0, acq.c)`. It is used to build the target mob `tr` and every swinging entity (`new uf(w)`, `new tr(w)`). The tests toggle `w.I` between true and false to pick client or server behaviour. With types already named by short, unclear identifiers, a one-letter field makes the body harder to follow. I want to rename it to `world` everywhere in the class so each reference says what it is. This is purely a rename: constructor arguments, `I` flag assignments and assertions stay the same. That includes the health checks (`20 - 2 - 7` and `20`) and the empty `server.af().sent` checks.

I will rename rather than add a comment, because the name shows up at every use site. I need to catch every occurrence, including the ones inside `onlyAPlayerOnTheClientAimingAtAMobHits`, where the flag flips mid-test. Other test files probably use the same `w` convention and may get the same rename. After the change, both tests should still pass unchanged, which confirms the rename did not alter behaviour.